The preference writers in app.settings, such as LongPreferenceWriter, cannot be read as they stand. They extend and call types with opaque names like qh.i_2, wh.e_2, w4.e_2, w4.b_2 and oh.f_2, and methods named h, n and s. Nobody can tell from the code that they are coroutine blocks that put a value into a DataStore preferences store. I want these classes written against the real Kotlin coroutine and AndroidX DataStore types, with the standard method names, and with the same behaviour. That way the settings code can be maintained and checked against the libraries it uses.

LongPreferenceWriter is a two-argument suspend lambda. It holds a key and a long value. Its entry method h builds a fresh copy through n, which stores the preferences object in the store field, and then runs s with the unit value. The s method checks the incoming result for failure, casts store to the preferences type, boxes the long, null-checks the key, and calls c(key, value). In other words, it writes one entry into mutable preferences and returns unit. Several of these steps go through helpers with opaque names (ea.c_2.p, jc.d_2.u, kh.o_2.a), so the meaning only comes out once they are matched to known library calls.

The plan is to keep the structure exactly and swap each opaque type for the library type it matches: SuspendLambda and Function2 for the base class and interface, Preferences.Key for the key, MutablePreferences for the store, Continuation for the continuation, and Unit.INSTANCE for the unit value. The methods become invoke, create and invokeSuspend. The helpers become ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and MutablePreferences.set. I won't restructure the class into a plain function. Callers probably pass it as a Function2 into a DataStore edit call, so the shape has to stay. The constructor still calls super(2, continuation) first, and create still copies key and longValue into the new instance.

IntPreferenceWriter and BooleanPreferenceWriter get the same treatment. Other callers, including whatever builds these writers, probably still need a look so their types line up. A test should confirm that invoking the writer on a MutablePreferences sets the given key to the boxed long, returns Unit.INSTANCE, and throws when the key is null.